LiveEvent2, our single-delivery event holder, is built on project-local types: MutableLiveValue, ValueObserver, a MainThreadOnly annotation and a CollectionCasts helper. Standard androidx lifecycle code cannot use it. It cannot be passed where a MutableLiveData or LiveData is expected, and Observer lambdas from fragments and data binding do not fit its observe or removeObserver methods. Please make LiveEvent2 a real androidx MutableLiveData that takes ordinary androidx Observers. Each event must still reach each registered observer at most once, and the existing per-owner bookkeeping must stay as it is.

Today LiveEvent2 extends MutableLiveValue. It overrides observe to wrap each incoming ValueObserver in an OnceObserver, and it records that wrapper in a ConcurrentHashMap keyed by LifecycleOwner, with one set of wrappers per owner. removeObserver walks the map entries, removes the observer from each owner's set, and drops the owner from the map once its set becomes empty. removeObservers(owner) passes through to the base class. setValue marks every wrapper pending before calling super.setValue, so each wrapper delivers the new value once. call() is just setValue(null) for events that carry no payload.

The problem is the base layer. The rest of the code base is moving onto androidx.lifecycle: the binding implementations now take a LifecycleOwner and read MutableLiveData. A LiveEvent2 that only speaks MutableLiveValue and ValueObserver cannot be exposed as LiveData from a view model or observed with a plain androidx Observer. So I want the class itself to be a MutableLiveData<T>, not something wrapped around one.

I could leave MutableLiveValue in place and add an adapter that turns an androidx Observer into a ValueObserver. That would keep two observer types alive, though, and the wrapper would still not be a LiveData. observe, removeObserver and setValue all carry @Override, so their signatures have to match whatever the base class declares. Changing the superclass therefore means the parameters change to Observer<? super T>, and OnceObserver has to implement Observer<T> and hold an Observer<T> field. Its constructor has to accept an Observer too. MainThreadOnly becomes androidx's @MainThread on observe, setValue and call, which keeps the same main-thread intent. The CollectionCasts.asMutableCollection call inside removeObserver becomes kotlin.jvm.internal.TypeIntrinsics.asMutableCollection, so the remove on the wrapper set still compiles against a standard helper. I keep the @Nullable2 annotation on setValue as it is.

Some edge cases need care. call() passes null through setValue, and MutableLiveData has to accept that, which it does for a nullable T. removeObserver is handed the caller's original observer, but the sets hold OnceObserver wrappers. Whether remove actually matches depends on how OnceObserver compares itself to what it wraps, and I still need to check that in the part of the class I am not editing. A single observer registered under two owners has to be removed from both sets, and only owners whose set becomes empty should leave the map. LiveData replays the last value to a newly attached observer. Whether OnceObserver suppresses that replay probably depends on its pending flag starting out false, so I should confirm that behaviour rather than assume it.

Anything that calls observe or removeObserver with a ValueObserver has to switch to androidx Observer. Code that typed a LiveEvent2 field as MutableLiveValue needs a look as well. The binding classes are already moving to LifecycleOwner, kotlin.Unit and MutableLiveData, so they should line up with this change.

A test should pin down several things. One setValue reaches each of two observers exactly once, and a repeated lifecycle resume does not deliver it again. call() delivers null. removeObserver, given the original observer, stops further deliveries and removes the owner's map entry when that was the owner's last observer. removeObservers(owner) clears that owner's observers and does not touch any other owner's. Finally, LiveEvent2 must be assignable to MutableLiveData and LiveData, and it must accept an androidx Observer lambda.